In the edge manager screen, the bottom navigation bar's Reset and Save items can be hard or impossible to read. The bar can be non-opaque, or the label colours can be too close to the bar colour. Both items should stay clearly readable against a fully opaque bar, so users can find and tap them.

The edge manager activity's bottomNavigationView holds two actions, action_edge_reset and action_edge_save. Its background is a MaterialShapeDrawable. If that drawable's fill is missing or translucent, the list behind it shows through. If the label text colour (probably selected versus unselected tint) is too close to the fill, one of the two items fades out. I still need to check where the bar's background and item text colours are set, in the layout, the style, or code in the activity, and fix them so the fill is opaque and both item states contrast with it. I'll fix the colours themselves rather than hiding labels.

The test should read the fill colour, treating a null fill as transparent, and require alpha 0xFF. Then, for each item, it checks whichever of smallLabel or largeLabel is visible. It composites the text colour over the bar, since the text may carry alpha, and asserts a contrast ratio of at least 3.